The POI categories search screen has two problems. The category result list never shows what the category filter produces: it stays empty or stale while the user types. And once a search succeeds or fails, leaving the screen does not bring back the modifiers button, which stays hidden. Also, stopping the screen seems to attach listeners instead of detaching them, so they pile up across visits. The list should follow the filter while the screen is active and stop following it when stopped. The modifiers button should return to its earlier state on leave.

In the setup near `categoryAdapter.initialize`, the controller builds a `SearchResultAdapter` and then calls `categoryAdapter.removeListener(categoryList)`. The comment says this is deliberate and that onStop adds the listener back before emptying the list. The result is that the list is never subscribed to the filter, so it never gets results. The teardown loop over `categoryItems` calls `addListener(item)` and then clears the items. That subscribes adapters that are about to be discarded, which probably leaks them and lets them keep receiving updates. The two calls are the wrong way round. I'll add the listener when the list is created and remove it in the stop loop before `setItems(Collections.emptyList())`, and fix the comment to match.

The modifiers button issue comes from `savedInputVisibility`. The start path saves `view.getModifiersButtonMode()` and then sets the button INVISIBLE. Both `onSuccess` and `onFailure` then save the current mode again, which by that point is INVISIBLE, so onPause restores INVISIBLE. I'll keep the hiding in both callbacks but store the mode only when `savedInputVisibility` is null. Removing the save from the callbacks entirely would lose the fallback for a case where they run before anything was saved. For the null check to work across visits, `savedInputVisibility` needs to go back to null once onPause restores it. I still need to check onPause for that, though the start path reassigns it regardless. The comment near the start path about onSuccess and onFailure also needs updating.

Tests should cover three things. The category list should receive filter results after setup. After stop, the adapter should hold no listeners from this controller. A start, then onSuccess or onFailure, then pause sequence should restore the button mode that was visible before the screen opened, not INVISIBLE.